The UI code still relies on the project's own alignment and modifier types (Alignment2, Alignment, Modifier2, Modifier3) when it should use the standard Compose UI types. ChangeSizeParams still holds its alignment as an Alignment2, so it cannot accept the Compose Alignment that callers now pass around. It should take and expose a Compose Alignment. Its equality and toString must behave exactly as before.

ChangeSizeParams keeps an Alignment2 alongside an ArityOneFunction size and a SpringConfig animationSpec. The constructor assigns the alignment and casts the incoming UnaryFunction to ArityOneFunction. equals compares the three fields. toString prints "ChangeSize(alignment=..., size=..., animationSpec=..., clip=true)". The rest of the UI layer is being moved off the home-grown modifier types and onto androidx.compose.ui.Alignment, Modifier and ComposedModifierKt. Once callers construct this class with a Compose Alignment, the Alignment2 field type no longer fits.

I am only swapping the import and the declared type of the field, the constructor parameter and the two local variables in equals and toString. The logic stays as it is. I am not wrapping or converting between Alignment2 and Alignment, because that would keep the old type alive. I also leave the ArityOneFunction cast and its ClassCastException behaviour alone. One thing to watch is that equals now relies on Compose Alignment's own equality, which is probably value-based for its standard instances. toString will print whatever Alignment's toString returns. Every place that builds ChangeSizeParams still needs a look, to confirm it passes a Compose Alignment. A test should pin down that two params with equal Alignment, size and spec compare equal. It should also check the toString format, including the trailing clip=true.